The JSON parsing loop in OrderHeaderList that reads numbered line entries (LineSpace, WorkflowLine, Desc, Info) and the CameraSYS and PackageItemSYS flags is cluttered with throwaway variables. These are four separate Locale locals that all hold Locale.US, plus single-use temporaries like int1, string, string2, int2 and int3, each declared far from where it is used. This makes a simple parsing routine hard to read and review. The same noise appears in the sibling list parsers. I want this code tidied so it reads directly. Parsing behaviour, key names, null handling and defaults must stay exactly as they are.

Inside the do-while that runs while lno is below 99, each iteration builds four key names with String.format. Each call gets its own Locale local, and every one of those locals is just Locale.US. The loop then checks whether any of the four keys is present. If so, it creates a Quantity and fills value, description and code from LineSpace, Desc and Info. Each field is read only when the key exists and is not JSON null, and each value passes through a final temporary declared before the if. After the loop, CameraSYS and PackageItemSYS are handled the same way. A final int is declared, assigned inside the has/isNull guard, and then used as the switch subject.

Nothing is functionally wrong. The problem is readability. Names like locale3, string2 and int3 say nothing. The blank-final declarations sit apart from their single assignment, which makes a reader wonder whether some other path assigns them. That is especially confusing next to the comments about absent or null keys leaving defaults in place. The cleanest fix is to pass Locale.US straight into each String.format call, assign the getter results straight to the Quantity fields, and switch directly on getInt. I considered hoisting one shared Locale constant out of the loop instead. It doesn't earn its keep, because Locale.US is already a named constant and inlining it reads just as clearly.

I have to keep the evaluation order and the guards exactly. Each getter is still called only inside its has && !isNull check, so absent and null keys still leave the Quantity defaults untouched. CameraSYS and PackageItemSYS still keep their previous visibility and checkMode when missing or null. Moving getInt into the switch expression changes nothing, because it was evaluated right before the switch anyway. WorkflowLine is still used only in the presence test and is never read into the Quantity, and I am not changing that. The explanatory comments stay where they are, attached to the same conditions.

The same pattern exists in OrderLineList, SubHeaderList and OrderStList, so I apply the same cleanup there for consistency. In OrderLineList the InfoRight temporary goes the same way. In OrderStList the footer key loop also gets the direct Locale.US form. Within those sibling loops I only touch the locale locals and temporaries, and leave the termination and gap logic alone. The Locale import is still needed in every file.

Since behaviour should be identical, a test should pin down the existing parsing results rather than anything new. Parse a header object with a mix of present, missing and JSON-null LineSpace/Desc/Info entries, and check that the item count and field values are right and that null entries keep defaults. Check that CameraSYS 0 maps to INVISIBLE and PackageItemSYS 2 maps to VISIBLE_WITH_CHECK. Check that an absent or null flag leaves the earlier state unchanged. Running such a test against the code before and after the cleanup confirms nothing shifted.